Two tests in FamilySharingTest, ownerSeesTheJoinedMemberAndRemovesIt and aRemovedMemberStaysOffTheListWhenTheOwnerInvitesNext, start with the same eight-line setup. In each, the owner logs in and invites the member, the member logs in and accepts, the test waits until the member has one joined home, and then the owner logs back in and opens the family screen. Because the copies must be kept in step by hand, a change to the invite-and-accept flow needs two edits. The setup should be written once and read by its purpose, so that each test body shows only what it checks about the member list.

Both tests log in as OWNER, call invite(openFamily(), MEMBER), log in as MEMBER, call answer(true), await "the home joined" until joinedHomes().size() == 1, log back in as OWNER, and take the CreateFamilyActivity from openFamily(). Only after that do they differ. One reads the nickname from myHome() and waits for that member's row. The other waits for two children in rcl_share_received and deletes the first. The duplicated preamble makes the tests noisy and lets the two copies drift apart.

I'll move the preamble into a private helper that returns the owner's CreateFamilyActivity, with a one-line doc comment on what it sets up. I'll put it next to the existing private helpers such as the one that builds HomeShareManagementActivity. Returning the activity, and not leaving the test to call openFamily() itself, keeps the final login as OWNER and the screen opening together. The tests then rely on both having happened. A JUnit @Before is the wrong tool here, because other tests in the class probably don't want a joined member. A parameter for the answer isn't worth adding either, because both callers accept.

The order of steps has to stay exactly as it is. The await on joinedHomes() runs while logged in as MEMBER, so it has to come before the switch back to OWNER. Otherwise the check reads the wrong account. Nothing else in the tests changes. Each still finds rcl_share_received on the returned activity and keeps its own waits and assertions. The behaviour the tests pin down stays the same. After the invite is accepted, the owner's list shows the member row next to the owner, two children in total, and a removed member stays off the list.